On a page whose text runs sideways on the displayed page, such as one with /Rotate 90, table extraction and the text stripper's layout both read the page as displayed. Rows come out as columns and lines are scrambled. Both should read the page turned the same way text extraction reads it, so that rows run left to right.

Today PageContent.create takes a PdfPage and pulls page.styledChars() and page.objects() itself. Both of those build their geometry with the page's default transform, which is the displayed orientation. On a rotated page the glyphs run vertically in that space, so TableExtractor sees the ruling and the text turned by a quarter turn and pairs the cells wrongly. The fix is to read the page through a transform that turns it back by the quarter turns at which most glyphs run. PdfPage3 gets a getReadingTransform that counts glyph angles for this.

I don't want PageContent to know about transforms. It should just filter what it is given, so create takes the char list and the object list directly. That drops its dependency on PdfPage. PdfPage gets private overloads of styledChars and objects that take a Matrix. The public methods keep passing the default transform, so their output should be unchanged. tables() passes the reading transform to both, so chars and paths share one space. The minLength and invisible-char filtering stays as it was. PdfTextStripper.text gets the same treatment by mapping page.chars() back through the inverse of the default transform times the reading transform. A test should put a /Rotate 90 ruled two-by-two table on a page. It should check that tables() gives rows North/East and South/West, and that the stripper prints them as two rows.